The timetable action callback imports schedule.model.AnalyticsCategory under the alias BottomSheetSource. Readers take it for a separate bottom-sheet type, even when it tags an hour list. Other timetable and around-me files use similar misleading aliases. Analytics calls should show the real type name.

TimetableActionCallback imports schedule.model.AnalyticsCategory as BottomSheetSource. It passes BottomSheetSource.HOUR_LIST in the kind 0 branch and BottomSheetSource.TIMETABLE in the else branch to scheduleListener?.update. The alias name is misleading. HOUR_LIST goes with ElementType.LIST, not a bottom sheet, so the alias suggests a type that does not exist. A sibling file has the same enum aliased as DismissAction. Aliases that differ per file for one type make grep and navigation harder. I drop the alias and use AnalyticsCategory directly. I don't rename the enum, which would touch every caller for no benefit.

Behaviour does not change: the same enum constants go to update with the same ScheduleType, AnalyticsAction and ElementType arguments. Several related files get the same cleanup. TimetableTimeCallback uses HOUR. The directions bottom sheet uses CLOSE. The around-me cache drops its PoiCategory, PoiSubcategory and PreferencesFunction aliases. After the edit I still need to check that nothing in this file refers to BottomSheetSource. A test only needs to confirm that update still receives HOUR_LIST and TIMETABLE.